The receipt history tests are fragile and leave a gap. The upload helper finds the new receipt on the server by assuming that its local id minus one is its position in the account's receipts. That breaks as soon as ids and positions stop lining up. Nothing checks that the history screen shows the time a receipt was made, for a user whose receipts come from the data file. The helper should wait on the receipt just uploaded, and the history should show Lea's receipt at 12:40.

Right now the upload helper waits on a lambda that reads marie@example.com's receipts array from the fake server. It indexes that array with receipt.getId() - 1 and compares the size of that entry's pictures with the expected count. This ties the test to the local id happening to equal the one-based position on the server. If the account already holds receipts, or ids are assigned some other way, the lookup checks the wrong receipt or runs off the end of the array. A newly uploaded receipt probably lands at the end of the array, so I read receipts.get(receipts.size() - 1) instead.

Matching on an id field would also work. But the server's id and the local id may not agree, so the last entry is the simpler thing to rely on. One edge case needs a look: an empty array would make get(-1) throw. I still need to check whether await treats a throwing condition as "not yet" or fails outright. The helper needs JsonArray imported to hold the array in a local variable.

Beyond the existing flow, the history test also checks the displayed time for a second user. It clears the local state with FakeDB.restoreDatabaseState("{}"), signs in lea@example.com, and opens the Receipts tab of AccountActivity. It then asserts that the first child's R.id.history_first reads "12:40", the time her receipt in the data file was made. This pins the time formatting and guards against shifts in the shown time. Clearing the local state first means the list is built from Lea's data and not from Marie's cached session. That needs the FakeDB import.